Three pieces of report behaviour are missing. The UI cannot tell whether any custom report has been created yet. It cannot tell whether a given report is an interface report, which decides what interface-scoped users may open. And a newly created user starts with no favourite reports, where they should get the same defaults the administrator has from installation. Callers need a yes/no answer for the first two, with false when data is missing or unreadable. The third must give the defaults without failing user creation, and must never duplicate a favourite the user already has.

The report utility class already handles report parameters and logs failures through OpManagerLogger instead of throwing. It has nothing for the three questions, so callers have nothing to ask. I want the new methods to follow the same style: catch everything, log at level 4, and return a safe default. For the two checks, that default is false.

For the custom-report check, I rely on the customReportId field that identifies the CustomReports data source. If the field is null, nothing has been set up and the answer is false. Otherwise I look for any ReportDefinition row whose DATASOURCE matches it. The interface-report check goes from the report's definition to its ReportDataSource row. It then tests whether that row's CLASSNAME is in ReportConstants.ALLOWED_DATASOURCES_FOR_INTERFACE_USER. A missing definition, a null DATASOURCE or a missing data source row all give false. Callers expect that method as getReportTypeForGroup even though it returns a boolean. The name is unclear, but I keep it because that is how it is called.

For default favourites, I considered reading the admin's MyFavouriteReports rows through DataAccess and then adding copies one at a time. A single INSERT ... SELECT is simpler. It joins the favourites to the AaaLogin row named admin, and to the new user's login by name, plus DOMAINNAME when a domain is given. A NOT EXISTS guard skips reports the user already has, so running it twice adds nothing the second time. When domainName is null the domain condition is left out entirely, so the user is matched by name alone. The method is static because it is called while a user is being created, where no instance is at hand. It logs how many rows were added. Whatever calls it during user creation still needs a look to confirm it runs after the AaaLogin row exists.

Tests should check the following. The custom-report check returns false when customReportId is null and when there are no definitions for that data source, and true once one exists. A report whose data source class is in the allowed set reads as an interface report, while other classes and unknown ids do not. A new user receives exactly the admin's favourites, and a second call adds none. The domain filter only matches the login in the given domain. If admin has no favourites, nothing is added and no error is raised.